MainMapPresenter no longer compiles against the updated map model and search API. The model no longer accepts a direct assignment of the first-location-ready listener, and the reverse-geocode search callback has been renamed. The presenter needs to follow both so the map screen builds and behaves as before.

The presenter registers a listener that sets the origin and jumps the map to the user's location once the first fix arrives. Right now it assigns `firstLocationInitSucceedListener!!` straight to `mainMapModel.myLocationInitSucceedListener`. The model probably now exposes the listener only through a setter method, perhaps so it can react at registration, for example firing at once when a location is already known. That means I call `setMyLocationInitSucceedListener` and do not keep the property write. In the origin search call, the error lambda is passed by the named argument `failed`, and the search helper now calls it `failure`. I rename only the argument and leave the errorno-to-message mapping alone.

Other callers of the model listener or the search helper may need the same two updates, which I still need to check. A test should confirm the listener still moves the map to the first location. It should also confirm that timeout and no-network errors still show their own messages, and that every other error shows the generic text.